A trolley row whose goods price comes back empty (null) crashes the trolley screen. An unreadable price is already sent as 0.0, and a missing price should get the same treatment, both when the row is built and when its count changes. This matters because a single row with bad data should not break the whole trolley.

In ShoppingTrolleyItemViewModel, the price is set by passing rowsBean.getGOODS_PRICE() to Double.valueOf inside a try. The catch only handles NumberFormatException, and it falls back to setGoodsPrice(0.0). When the price string is null, Double.valueOf throws a NullPointerException instead, so that exception escapes. The same parse happens in two places: once when the row is set up, and again in the count-change path before the isChecked branch. Both need the fix.

I could add a null check before each parse or pull the logic into a shared helper. Adding NullPointerException to the existing catch is smaller, though, and keeps the documented rule that an unparseable price is sent as 0.0. I'm making the same change in NewGoodsRecommendItemViewModel and GoodsDetailViewModel. There a null price should make canAddToCar and canOrder false and store 0.0. A test should use a null GOODS_PRICE and check that the goods price is 0.0 at construction and after a count change, with no crash.